MainViewModel's catalog members have names that do not match what they hold: live categories sit under a "channel" setter, and movies and series under vague names. Callers that populate live, movie and series data should read consistently, so the catalog code is easier to follow and harder to misuse.

Today ChannelListBuilder fills the model in three blocks, one each for live, movie and series items. It calls setChannelCategories for the live categories, and it writes streamFiltered and recentFiltered into model.movies and model.series before deriving categories from them through toNamedItems. Elsewhere in the project the same data goes through names like streamList, recentList, searchResults and favoriteItems, so one catalog concept has several unrelated names. I am standardising on live/movie/series. The builder now calls setLiveCategories and writes to movieItems and seriesItems. This is a pure rename: setChannels, toNamedItems, the isEmpty guards and the unused pattern locals all stay as they are.

The renames also reach other callers. CacheRestoreJob and LoadAndApplyPlaylist move to setMovieCategories and setSeriesCategories, and further references probably still need a look. I considered leaving old-name aliases in place, but that would keep the confusion alive, so every caller should compile against the new names. A test should check that each non-empty item list fills the matching items and categories, and that an empty list leaves them untouched.